Several buttons in ButtonPanelActivity crash the app when tapped. Each runs a DELETE or SELECT with a single "name = ?" placeholder but passes two values, and Android refuses to run a statement that gets more bind arguments than it has placeholders. Tapping a button should run its statement against the intended name without throwing. The same mismatch appears in other activities, so they should behave the same way.

Each click handler here opens a database through an SQLiteOpenHelper and calls execSQL with a statement such as "DELETE FROM nokhiytanyibncw WHERE name = ?". It then passes a String array with two entries. The statement has only one placeholder, and Android checks the bind count against the statement's parameters, so execSQL throws and nothing runs. The finally blocks still close the handles, but the exception escapes into the click handler and crashes the activity. The same pattern affects the two DELETE handlers and the SELECT handler further down.

I could widen each statement to match the two values, for example "name = ? OR name = ?" or an IN list. But nothing suggests the second name was ever meant to match anything. Each statement is written for one name. So I keep the statements as they are and pass only the first value in each array. In the SELECT handler I also rename the local handle to mDatabase2, probably so it no longer clashes with or reads like the handle name used in the earlier blocks. The finally block closes both the handle and the helper exactly as before. MainActivity and MenuActivity carry the same two-for-one mismatch and get the same one-argument fix, so all three files move together.

A test should tap each affected button and confirm that no IllegalArgumentException is raised. For the DELETE handlers, it should check that a row whose name equals the first value is removed and that other rows stay. More generally, every execSQL call here should bind exactly as many arguments as its statement has placeholders.